The hearing-enhancement completion screen draws its radar chart and logs its state through opaque, unclearly named types and bare field writes such as `g5.h_2`, `.o`, `.j0()` and `axis.l`. Nobody can tell what the axis, legend or dataset settings mean. It also still imports dialog and log builders from packages that sibling screens have moved away from. I want the fragment written against the chart library's real, readable API and the shared dialog, logging and card-list helpers. The chart must look and animate exactly as it does now. The point is to keep the screen maintainable and consistent with the rest of the module.

At present the fragment sets up the radar chart by writing straight into fields of opaque types. On the x axis it sets `m = true`, sets `d` to a dp conversion of 12, sets `v = 0`, sets `e` to a theme colour, and installs an anonymous `h5.c_2` whose `a(float)` returns an empty string. On the y axis it sets `o`, `r` and `s` to pin the minimum at 0. It sets `p`, `q` and `s` to pin the maximum at 10. It then sets `j = 10`, sets `l` to false and then true, sets `v = 2` and `w = 0`, and sets `m = false`. The legend is turned off through `.a = false`. Dataset updates draw on the same few operations everywhere: assign `o`, call `j0()`, call `i0(color, alpha)`, and set `y` and `n`. The three dataset fields are typed `g5.h_2`.

These fields line up with the library's radar chart classes, and the rest of the module is already moving to them. `GoldInAnimatorCallback` now takes a `RadarDataSet`. `MultiAnimatorUpdateListener` reads this fragment's `radarDataSet` and `sourceRadarEntries` through `RadarDataSet` and `RadarEntry`. That listener will not compile until these fields change type as well. So I retype `radarDataSet`, `beforeDataSet` and `behindDataSet` as `RadarDataSet`, and I express every setting through a named setter.

I map each field write to its setter. The x axis uses `setDrawLabels(true)`, `setTextSize(12f)`, `setSpaceMin(0f)`, `setTextColor` and `setValueFormatter`. The formatter overrides `getFormattedValue` and keeps returning "". On the y axis, `setAxisMinimum(0f)` and `setAxisMaximum(10f)` also keep the range field up to date. The two writes to `l` plus `j = 10` become `setLabelCount(10, true)`. The other y axis settings become `setSpaceMin(2f)`, `setSpaceMax(0f)` and `setDrawLabels(false)`, and the legend uses `setEnabled(false)`. I still need to check two things. The first is whether `setTextSize` converts dp to pixels itself, which would match the old `d` value. The second is whether the forced flag really is `l`.

On the dataset, each pair of an `o` write and `j0()` collapses into one `setEntries`. That is only correct if `setEntries` recomputes min and max the way `j0()` did, so I need to confirm it. `i0` becomes `setColor(color, alpha)`, `y` becomes `setFillAlpha`, and `n` becomes `setVisible`. The value stored through `y` is `radarOffset`, or a progress-scaled value in the callback. Whatever the field name suggests, it is the fill alpha, and I keep it that way. The per-state branches (cases 0, 1 and 2) keep the same order of visibility and entry updates. Case 1 hides the main set and loads both audition sets. Cases 0 and 2 show the main set with empty entries, and case 0 also loads the audition sets.

The surrounding helpers change too. `AlertDialogBuilder` and `LogBuilder` now come from the packages the prepare-detect fragment already uses. `UnsupportedModifyListener.logAppend` becomes `appendIntAndLog`, with the same arguments. The card backgrounds go through `COUICardListHelper.setItemCardBackground` and `getPositionInGroup(2, 0)` and `(2, 1)`. The `startAudition` log goes through `Logger2.debug` with the tag first and an explicit `StringBuilder`. The message stays "startAudition, isBefore: …, mIsMusicStart: …". This mirrors how the V2 prepare fragment now logs its click.

A test should pin down the chart configuration after `initChart`. The y axis minimum is 0 and maximum 10, with 10 forced labels and labels hidden. The x axis labels format to an empty string, and the legend is disabled. For each case in the state switch, the test should check the visibility of the main dataset and which entry list each dataset holds. A color-alpha update should also leave `setColor(-13971071, alpha)` and the expected fill alpha on the set.